The Room database class has no way to wipe all stored media, users and missions at once. Room probably requires this to be implemented before the in-memory test database can be built. It should empty all three tables together and leave their schema intact.

The implementation builds an InvalidationTracker over Media, User and Mission and hands out the DAOs. It has nothing that clears the whole database. The Room base class probably declares such a method as abstract, so the class needs it to build at all, and the new Robolectric test builds it through Room.inMemoryDatabaseBuilder. I am overriding clearAllTables to delete every row from the three tracked tables. I do it inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure rolls back and nothing is left half-cleared. I delete rows instead of dropping tables, because the schema must stay what the migrations and validation expect. Calling each DAO's own delete-all would not cover every table the same way.

The method first calls assertNotMainThread. The test delegate reports the main thread, so this probably only passes because the builder sets allowMainThreadQueries; that needs a look. The deletes run in a fixed order, which could matter if any table has foreign keys, so I should check the entities. A test should insert rows through each DAO, call clearAllTables, and check that every reader comes back empty. It should then check that inserting again still works.